The menu layout's padding goes through a helper whose name has a `$` in it, which is unclear and awkward to call and read. Meanwhile the modifier helpers are being tidied up, including dropping duplicate padding code. The menu should keep its current padding and layout.

Right now MenuContent builds its root modifier by filling the max size and passing it to BoxModifiers.padding$default. It passes four padding values, 0, 8, 0 and 0, plus the mask 13. Per the existing comment, that mask marks the first, third and fourth values as defaults, so only the second value, 8, is applied. The result then goes into a centered box measure policy. The odd `$` name is the problem. It reads like an internal artifact, not a helper meant to be called. I want a plainly named equivalent that takes the same arguments and follows the same mask rule.

I could instead call SizeModifiers.padding with explicit values. But that function is going away, since padding no longer belongs with the size helpers. Keeping the mask form avoids any change in behaviour. Any other callers of padding$default still need a look and an update. A test should check that the menu still fills its parent, keeps the single 8 padding on the second side and nothing on the other three, and stays centered.